The review notification code passes optional values around in a type whose names are unclear: checks read as `a()`, values come out through `b()`, and "empty" is a static field `a_2.a`. This makes the cached-content, intent and thank-you logic hard to read, review and change. It also sits awkwardly next to callers that are moving to Guava's `com.google.common.base.Optional`. I want these values held and handled as standard `Optional`, with `isPresent`, `get`, `of` and `absent`. Behaviour must stay exactly the same: which title, subtitle and intent appear, and when a thank-you notification is posted.

Today `ReviewNotification` keeps `cachedNotification` as a `com.google.common.a.bb<NotificationContent>`. The constructor reads `notificationState.cachedNotificationBytes()`. If `a()` is true, it deserializes `b()` through `notificationBuilderFactory`. Otherwise it stores the empty instance `com.google.common.a.a_2.a`, with a raw double cast. `getTitle`, `getSubtitle` and the intent method branch on `cachedNotification.a()` and read `b()`. The thank-you path wraps a non-null builder result in `new bv<>(...)`, or uses the empty instance, and posts only when `a()` holds. The client EI check wraps `responseEvent` the same way just to test presence. None of this is wrong, but the unclear names hide what each check means.

The need is consistency and readability. The files around this one are moving the same values to `com.google.common.base.Optional`. That includes `ReviewAtAPlaceNotification`, `TimelineEntry` and `ReportMapIssueFragment2`. Once `cachedNotificationBytes()`, `deserialize` and `setImageUrl` speak `Optional`, this class has to as well, or it stops compiling. So I map each use one to one. `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv<>(x)` becomes `Optional.of(x)`, and `a_2.a` becomes `Optional.absent()`.

I keep the raw double casts around `Optional.absent()` for the empty `cachedNotification`, the `setImageUrl` argument and the two `maybeNotification` assignments. `absent()` is generic, so the casts could go, and inference would handle it. But dropping them is a separate cleanup. Keeping the shape lets me check each spot purely as a rename. The same goes for the EI check: I still build an `Optional` only to call `isPresent()` on it, though a plain null check would say the same. I leave that logic alone.

The main edge case is null. `Optional.of` throws on null, while the old wrapper may not have. Every place I call `of` is already guarded: `responseEvent != null`, and `notification != null` in both thank-you branches. So no new throw can occur. The conversion flag `loggingEnabled` is still added as an extra on the cached intent. The SDK 24 and above path still passes an empty image URL.

Some accessors here still use `a()`/`b()`. These are `previousReview()`, `previousReview().b().selectedButton()` and `loggedConversion()`. I'm not touching them in this pass. They probably belong to other types, and whether those types move too still needs a look. I also need to confirm a few signatures elsewhere. `notificationState.cachedNotificationBytes()` must return `Optional<byte[]>`. `notificationBuilderFactory.deserialize` must return `Optional<NotificationContent>`. The builder's `setImageUrl` must accept `Optional<String>`, and `notificationState.imageUrl()` must return one. Those are probably changing together with this class.

Tests should pin down that the behaviour is unchanged. With cached bytes present, title and subtitle come from the deserialized content. The intent is the cached one, carrying `should_log_conversion_for_review_notification` set from `loggedConversion`. With no cached bytes, the interactive and non-interactive branches produce the same strings as before. In the thank-you flow, a null builder result means nothing is posted, and a non-null result is posted exactly once. That holds for both the see-reviews and write-review branches. On SDK 24 and above, the image URL given to the builder is absent.